Library cell types are passed around as bare integers across the app: 0, 1, 2, 3, -2 and -3 stand for read now, archive, want to read, deleted, recommended and last viewed. Readers have to rely on scattered comments to know which number means what, and a wrong digit is easy to slip in. In BookItemVO and the related view objects and data sources, every use of a library type should name the state it means. Behaviour must not change.

In BookItemVO, addToLibraryThenPerform marks the cell optimistically with setType(0) before the add-to-library request. deleteFromLibraryThenPerform sets 3 before the delete request. Both keep previousType, probably to restore it if the request fails. The visibility check hides a card only when the app is offline, the card is in a LIBRARY widget, libraryCell is non-null, and the type is neither 0 nor -2. The comment there has to explain that a cell marked 3 by deletion is therefore hidden. The problem is readability: the meaning of each number lives only in comments, and the same literals repeat in BookDescriptionBase, BookReaderVO, BookAdvertWidgetVO, LibraryBookItemVO, the lines mapper and both widget data sources.

I will use named constants on LibInfo itself: READ_NOW = 0, ARCHIVE = 1, WANT_TO_READ = 2, DELETED = 3, RECOMMENDED = -2, LAST_VIEWED = -3. The type already lives on LibInfo, and LibInfo is reachable from both Java and Kotlin. I am not using an enum because getType()/setType() and the DAO query take ints, and the types are stored in the database. An enum would force conversions at every boundary. LibraryBookItemVO switches on the type, so the constants must be compile-time constants (static final int, or const val if LibInfo is Kotlin). Otherwise the case labels will not compile.

The values have to match the old literals exactly, so the stored rows, getLibraryFromDBByType(LAST_VIEWED/RECOMMENDED) and the LibraryLine ordering (read now, want to read, archive) keep working. The comments that cite the raw numbers can later be reworded to use the names. A test should pin each constant's numeric value. It should also check that the hiding condition still hides a DELETED cell offline in a LIBRARY widget and shows READ_NOW and RECOMMENDED cells.